The activity-level question in the onboarding guide builds each answer with only its count, label, content and emoji, so there is no per-answer "year" value. Each activity-level answer needs to carry its matching year value alongside the others, so later steps can use it.

Right now `GuideViewModel` builds the activity-level `Question` by walking `items` with `forEachIndexed` and creating one `Answer` per index from `count`, `item`, `content` and `emojis`. Nothing year-related is passed in. I'll pass `year = years[index]` next to `emoji`, reading from an index-aligned `years` collection in the same way as the other arrays. I need to check that `years` is defined in that scope and has at least as many entries as `items`. Otherwise the lookup throws an out-of-bounds error, just as a short `emojis` would today.

`Answer` has to accept a `year` argument. Giving it a default value probably keeps other call sites compiling without edits. I'm also adding a `questionStore` field to the view model, backed by `PlayerExtension`. Its role is unclear from this class alone, so I'll check how it is used before relying on it. A test should confirm that every activity-level answer's `year` equals the element at the same index in `years`, and that the existing emoji and content mapping does not change.